Several Robolectric test classes that run the app against the stub backend carry the same boilerplate. Each points the app at the server once per class, resets the server before every test, and exposes the server and the application. Several also keep their own private helper that checks which activity was started and builds it, and their own copy of the deep link that opens marathon 5's page. These copies can drift apart, and every new test class has to paste them again. The setup and these helpers should be shared once, with every test behaving as it does today.

Right now ParticipantsTest, ChatTest, TaskAdminJobsTest and OrganiserJobsTest each declare `server` and `app` getters over `AppHost.server` and `RuntimeEnvironment.getApplication()`. Each has an `@Before` that calls `server.reset()` and a companion `@BeforeClass @JvmStatic` that calls `AppHost.useServer()`. On top of that, ParticipantsTest, ChatTest and TaskAdminJobsTest each define a private `startedFrom`. It reads `shadowOf(from).nextStartedActivity`, asserts that the component's class name matches the expected type, builds that activity with `Robolectric.buildActivity(...).setup()`, and calls `AppHost.settle()`. ParticipantsTest and ChatTest also build the same `public_challenge` deep link with `deep_link_sub1=5`, launch it, and follow it into `MarathonActivity`.

The copies don't even agree on return type. Two versions of `startedFrom` return the activity itself, and TaskAdminJobsTest's returns the `ActivityController`, because `openTaskDetails` hands a controller back to its callers. The shared version has to fit all of them. So I'm putting `startedFrom` on `AppHost` and having it return the controller. Callers that only want the activity add `.get()`, and TaskAdminJobsTest keeps its controller with no change. Returning the bare activity would force that class to keep its own copy, and then nothing is really shared. The order stays the same as before: assert the component, then `setup()`, then `settle()`.

For the lifecycle part I'm adding an open base class, `ServerTest`. It holds the `server` and `app` properties, the `@Before` reset, and a companion with a `@JvmStatic @BeforeClass` that calls `AppHost.useServer()`. JUnit runs a superclass's static `@BeforeClass` and instance `@Before` before the subclass's own, so the order is what each class has now. I chose a base class over a JUnit rule because these classes also need the two properties, not just the hooks. The properties must be visible to subclasses, since helpers like `user(...)` and the store setups read `server.store` directly. Each test class then just extends `ServerTest()` and drops its `Before`, `BeforeClass`, `RuntimeEnvironment` and `Robolectric` imports where nothing else uses them. TaskAdminJobsTest still calls `Robolectric` and `shadowOf` elsewhere, so it keeps those imports.

The marathon deep link goes into `AppHost.openMarathon(id)`. It launches the link, follows it to `MarathonActivity` through the same `startedFrom`, and returns the controller. ParticipantsTest's `openPage` and ChatTest's `openChat` then become one call with 5. Taking the id as a parameter costs nothing and avoids hard-coding 5 into the host.

ChatTest also has a private `answer` helper that delivers an activity result. I'm dropping it from that class, so I need to check where its callers go. They probably move to a shared spot on `AppHost` as well, and nothing left in ChatTest should still refer to the private one. I also need to check that `assertEquals`, `Intent`, `Uri` and `shadowOf` are still used in each file before I keep or drop those imports. Other test classes against the stub server that I haven't touched probably deserve the same treatment, so I'll look for remaining copies of this setup.

No new test is needed, since this only reshapes test code. The existing tests are what should pin it down. Each must still start from a reset server, still assert the exact activity class that gets started, and still settle after setup. Every test in these classes should pass just as it did before the move.